Unbinding a car from the list leaves the screen out of step. The row is removed from dataList and pngList, but additionalDataList keeps its entry for that row. After that, lookups by position into that list can read the wrong car's extra data. The call to the bind service also needs to follow the renamed request method.

Today, when the TRAFFIC_bindCarInfoNew call returns a result_id of 0, BindCarThread removes the item at position from owner.dataList and owner.pngList. The comment there says the lists must keep matching positions. But owner.additionalDataList is also indexed by row, and it is left alone. Every later entry in it ends up one slot off from the visible rows. If the last row is unbound, a stale trailing element is probably left behind. The fix is to remove the same position from additionalDataList right next to the other two removals, and to widen the comment to cover all three lists. I could rebuild the extra list from the repository instead, but that is heavier, and the thread already does index-aligned removal.

Separately, service calls across the project are being moved to HttpServiceFactory.createService(...).requestService, so this call site follows. A test should unbind a row in the middle and check that all three lists shrink together and stay aligned. It should also cover unbinding the last row.